Several names in the audio code say nothing about what they hold. The cache map's key accessors actually return the download folder and a download file path. AudioService fields have names like needRefreshAction and dialogHelper for the player and the focus helper. Raw API-level numbers appear in version checks. Readers are misled. The names should state their purpose, with no change in behaviour.

In SetRingtoneService, open() builds the cached file from AudioCacheMap.getUri(item.getUrl()). What that returns is really the local path the downloader writes to. AudioCacheService even needs a comment to explain that getDefaultKey is the download directory. I'm renaming the pair to getDownloadFolder and getDownloadPath across the PlaybackStore interface, AudioCacheMap, AudioCacheService and every caller, so the names carry the meaning and that comment can get shorter. In AudioService I'm renaming needRefreshAction to player, listState to focusState and dialogHelper to focusHelper. The literal 29 and 33 in SDK_INT checks become Build.VERSION_CODES.Q and TIRAMISU, which have the same values.

This is a pure rename, so behaviour should not change. open() still tries the asset, then the cached file if it exists, then the URL. Callers I probably need to check besides the ones I know are the test helpers that register ShadowMediaPlayer media info for cached paths. AudioServiceTest reaches into the renamed fields directly. The existing tests should pass unchanged apart from the new names, especially aCachedEpisodeBecomesTheRingtone and the focus-duck sequence.